The supplier that hands back a DebugInfo for an UndispatchedKt source depends on the QR payment screen's host activity for one of its read arguments. This small helper should no longer reach into that UI class, while still returning the same DebugInfo.

Right now DebugInfoSupplier builds its argument array from the held source. It collects seeds from DebugCoroutineInfoImplKt and SlotCursor, then calls UndispatchedKt.read, passing QrPaymentHostActivity$Seed.value() as the sixth argument. That single call is its only tie to the newqrpayment package, and it pulls a screen-level class into what should be a plain helper. The same pattern appears in other places: the binding, the piggy-bank presenter and ChannelIteratorHolder all call various *HostActivity$Seed and *Activity$Seed classes. So I want to cut these ties together, not one by one.

I will pass a literal 0 in that slot and drop the import. I am not adding a new seed holder, because that would only move the coupling somewhere else. I still need to check that read does not branch on that argument's value, since that is what decides whether 0 is correct. A test should pin down that invoke returns the same DebugInfo for a given source as it did before.